The broadcast sender only closes its socket when the send loop ends normally. If a send fails with an I/O error, the socket stays open. Stopping the sender from another thread may also not be seen reliably. The socket should always be released, however the sender stops.

Right now BroadcastSender's run loop sends, sleeps for 1000 ms and repeats while `running` is true. It calls `socket.close()` only after the loop exits normally. A SocketException, an InterruptedException or an IOException jumps straight to a catch block and skips the close. The IOException case only prints the stack trace. In every one of those cases the DatagramSocket leaks, and it probably keeps holding its port. Separately, `running` is a plain field. It is probably cleared from another thread when the service stops, so a loop spinning on it may never see the change.

I'll make `running` volatile. That fits a single stop flag better than synchronizing. I'll also move the close into a finally block with a null check, because the socket may not have been created when the failure happens. Closing an already-closed DatagramSocket does no harm. A test should make a send fail and then check that the socket ends up closed.